When a QQ or Weibo login authorization fails on the login screen, the "登录中……" progress dialog stays open and the user gets no feedback. They are left on a spinning dialog with nothing to tell them the attempt failed. The same happens when authorization comes back without a uid. In both cases the dialog should close and the user should see the short "授权失败..." toast. That way they know to try again, and they are never stuck behind a dialog that will not go away.

The login screen passes a UMAuthListener, the LoginAuthListener class, to the Umeng social SDK. Its start callback, a(SHARE_MEDIA), is what makes the "登录中……" dialog show. Its completion callback fetches user info when a uid is present. When the uid is empty it only shows the "授权失败..." toast and never closes the dialog. The error callback, a(a_2, SHARE_MEDIA), has an empty body, so a failed authorization does nothing at all. Either path leaves the dialog open and the screen unusable.

The fix belongs in the listener itself. I will call activity.dismissProgressDialog() in the empty-uid branch, and in the error callback I will both dismiss the dialog and show the same toast. The empty-uid case and the error case then end the same way for the user. I could have the activity watch for a timeout or check the dialog on resume, but the SDK already reports the failure to this listener, so responding there is simpler. The callback names a, a_2 and SHARE_MEDIA are what the SDK gives us. Their meaning is unclear from the names, so I go by their signatures. The cancel callback is not part of this change.

The test should build LoginActivity with Robolectric. LoginAuthListener is package-private, so the test reaches its constructor by reflection. It should call the start callback and assert that the latest dialog is showing. Then it should call the error callback with a fresh a_2 and assert that the dialog is no longer showing and that the last toast reads "授权失败...".